On the course category tabs, each unselected tab's icon is missing. Its title either comes out as plain text with the image markup written literally (something like "<img>") or has no icon at all, because the tab layout shows page titles as plain strings. The tabs should show the pager's real titles, icons drawn, when the screen opens and again each time the selected page changes.

Right now `initCourseTab` calls `setViewPager` on `tab_course_main` and then only sets an `OnTabSelectListener`. `onPageSelected` has an empty body. The served `SlidingTabLayout` seems to turn each page title into a plain string, so whatever styling `getPageTitle` carries is lost. That probably includes a replacement span for the unselected icon. An unselected tab's icon also depends on which page is current, so setting the titles once is not enough. My fix is a small `showPageTitles` helper. It walks the tabs from 0 to `tabCount`, puts `mPagerAdapter?.getPageTitle(i)` straight onto each `getTitleView(i)`, and runs right after `setViewPager` and again on every `onPageSelected`. Subclassing or patching the library would be heavier than simply writing its title views ourselves.

In the test I keep the check on the Chinese-only text ("全部 美术 音乐 小课堂") and keep the assertion that the current tab is 2. I also count the `ReplacementSpan`s on each title view's text, treating non-`Spanned` text as zero. The test requires that count to be above zero, which proves the icons are drawn and not written out as `<img>` text.